In the contact screen, the variable that holds the decoded service reply's error check is named `loginError`, but this is the contact-message flow, not login. The name should say what the object is, so the code doesn't mislead whoever maintains it next.

In ContactActivity the response entity is read, Base64-decoded into a string, and wrapped in a MobileSellerServiceErrorResponse. If isErrorResponse() is false, a MobileSellerServiceMessageResponse is built from the same string and contact() is called on it. Otherwise errorMessage takes the object's errorMessage(). The local name `loginError` probably came over from a login handler. It suggests a login failure and makes the non-error branch read oddly. I'm renaming it to `errorResponse`, which matches its type and role. Behaviour stays exactly the same.

I'm keeping the change to the local name inside this block. I won't restructure the branch or touch how the content is decoded. It's part of a wider cleanup of unclear local names elsewhere, not each done the same narrow way. No test is needed beyond the project compiling. Both uses of the old name have to be updated together so nothing still refers to `loginError`.